The harvest list adapter has accumulated some noise that makes it harder to read and maintain. Several setText calls wrap an already-String conditional in a redundant (String) cast. The share-by-email routine copies the assembled text into a second local variable only to use it once. Sibling adapters show the same pattern of needless casts and single-use temporaries. The cleanup is wanted so that the bind and share code reads plainly and lint warnings go away. Displayed text, placeholder and "0" fallbacks, intent extras and share content must all stay exactly as they are.

In RecyclerAdapterCosechas, the child row binding sets txtBarcode to the batch code, or to the title_info_cod_colmena_or_cosecha string when the batch code is empty. It sets txtCantidad to the quantity, or to "0" when the quantity is empty. Both ternaries wrap an explicit (String) cast around the whole conditional. Both branches are probably already String, since getBatchCode and getCantidad are passed to TextUtils.isEmpty and the other branches are a getString result and a literal. If so, the cast only adds parentheses and a lint hit, and it can go. In the share method, the text is built into datos and then copied into a final local named body, which is used once in the EXTRA_TEXT extra. Nothing else uses body, at least in this method, so I pass datos directly. The finality of that copy doesn't matter, because no lambda or inner class captures it here.

I prefer simple removal to anything more ambitious. One example would be pulling the "value or fallback" logic into a helper. With only two call sites, that would add a name without adding clarity, and it would widen the change beyond pure cleanup. The edge cases stay intact. An empty or null batch code still shows the placeholder, and an empty quantity still shows "0", because the conditions themselves are untouched. The setType call and its comment, the subject, and the chooser title stay the same.

The same tidying applies elsewhere in the adapters. RecyclerViewAdapterActuacion and RecyclerViewAdapterAlimentacion cast their model objects to their own types before putExtra. I drop those casts, but I need to check that each variable's declared type already matches, so the same putExtra overload is still chosen. TrampaAdapter stores the trap image URL in a local used once, so I inline it into Picasso's load. No behaviour should change. A test would only need to confirm that the fallback text and the share body come out as before.